In SessionDiagnostics, the string parameter of the record overloads is named "extra", but its value is stored under the "detail" key. The same methods also take a JSONObject named "extras". The two names are easy to confuse, so the parameter should be renamed to match what it becomes in the entry.

The record overloads take a string called "extra" and a JSONObject called "extras". The string is run through sanitize with a limit of 160 and written to the entry under "detail". That makes "extra" and "extras" look like related things when they are not: one is a short free-text detail and the other is a structured payload. I want to rename the string parameter to "detail" in both the two-argument overload and the synchronized three-argument one. That way the name matches the JSON key it fills, and it stays clearly separate from "extras".

This is a rename only, so nothing about behaviour changes. The 40 and 160 sanitize limits, the timestamp, the heap sample and the delegation from the two-argument form all stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests that check the stored "detail" value should still pass without edits.